The push-message service is hard to read and maintain. It calls things through cryptic, unclear names: a single-letter call to release the wakeful intent, one to deserialize JSON, one to post to the event bus. It also logs through a different entry point than the rest of the sync code. The sync logic and app component accessors are named inconsistently across the GCM service, the sync adapter and the Fankurve registration service. I want these call sites to use descriptive, consistent names and one shared logging facade, with push handling, sync fallback and broadcasts behaving exactly as they do now.

Today GcmIntentService handles incoming GCM intents on its worker thread. A send-error intent is logged as an error. A deleted-messages intent is logged as info. A real message has its payload parsed into a PushMessage and dispatched to handleTweet or handleSync. In the finally block, GcmBroadcastReceiver.a(intent) releases the wakeful intent. Parsing goes through GsonSerialization.serializer.a(...), and tweets for the current game go out through getBus().c(tweet). All logging uses logging.util.Logger, and handleSync calls getSyncLogic().processResponse(...). None of the single-letter names tell a reader what happens, and the wake-lock release in particular is too important to sit behind a name like a.

The need is readability and consistency rather than a behavioural bug. SyncAdapter already calls syncLogic.handleResponse(response, application), so the GCM path naming the same operation processResponse is a mismatch. The sibling services are moving to Log2, with Log2.tagged("SyncAdapter") where they want a tag, and to getter-style accessors on the app component such as getSyncLogic(), getRestAdapter() and getBus(). This service should follow the same convention so one vocabulary runs through the push, sync and registration paths.

I'll rename at the call sites to the descriptive names: completeWakefulIntent, fromJson, post and handleResponse. Logging moves to Log2, with logException becoming errorWithCause and the same arguments, exception first and then the message. I'm not adding thin wrappers or aliases that keep both names alive. That would leave two spellings of every operation and invite the cryptic ones back. Changing the callers directly keeps a single name per concept. The code comment in handleSync that mentions processResponse gets updated too, so it doesn't point at a name that no longer exists.

The main thing is that behaviour stays identical. The wakeful-intent release has to stay in the finally block, so it runs even when parsing or handling throws. The catch in processPushMessage has to keep falling back to requestSync() for any exception, including ones thrown from handleTweet or handleSync. The broadcast must still go out only when handleResponse returns true, and must still be skipped in favour of a full sync when message.baseVersion is greater than latestDataVersion. The format strings and the explicit new Object[0] varargs stay as they are, so log output doesn't change. I also need to confirm that Log2.debug, info and error accept the same format-plus-varargs shape Logger did, and that errorWithCause really logs the cause and not just the message.

Beyond this file, SyncAdapter drops its static tagged logger field, uses Log2 and getSyncLogic(). FankurveRegistrationIntentService moves to getRestAdapter() and getBus(). The app component interface probably needs those getters declared under the new names. I still need to look for any remaining importers of logging.util.Logger or callers of processResponse elsewhere in the project, since the old names may disappear.

Tests should pin down a few things. A malformed payload must trigger requestSync() and still complete the wakeful intent. A SyncPushMessage whose baseVersion is at or below latestDataVersion must call handleResponse and send the data-update broadcast only when it returns true. A higher baseVersion must request a full sync instead. A tweet for the current game must be posted to the bus. Otherwise, each six-character hashtag must start a Fankurve registration.